PlaceBean's equality is incomplete. Comparing a place with null or with an object of another class fails instead of returning false. Equal places do not hash alike, so sets and maps of places keep duplicates. Equality should hold the general contract, and the tests should cover these cases.

PlaceBean.equals casts its argument straight to PlaceBean and then compares ids: a null id matches only another null id, otherwise String.equals. Because of the unguarded cast, passing a String throws a ClassCastException. Passing null gets past the cast and then probably fails when that.getId() is called. The class also leaves hashCode as the Object default, so two places with the same id land in different buckets, and a HashSet holds both. I'll start with an instanceof check, which rejects null and foreign classes in one test. Then I'll add a hashCode derived only from the id, returning 0 when the id is null, to match equals, which ignores distance and every other field.

The existing equality test in PlaceBeanTest should now pin these down. It should assert that a.equals(null) and a.equals("p1") are false, and that a HashSet built from two same-id places has size 1.